When I change something in the custom notification editor, such as the vibration setting for SMS, and then rotate the device, the edit survives the rotation. But the editor no longer treats it as a change: Save stays disabled, so the edit cannot be written to the alert. The editor may also lose track of which event it was editing. After a recreate, the editor should still be on the same event, still show my edits, and still let me save them to that event's alert.

Today onSaveInstanceState stores the tags and the form's NotificationData, but not the event type. When onCreateView gets a bundle that holds both, it calls presenter.setNotificationData with the saved form. onStart then sets currentData from presenter.getNotificationData(). The presenter's own data is now the edited form. I infer that the changed check compares currentData with the presenter's data, so after a rotation the two match and Save stays disabled. The event type is not in the bundle at all, so the recreated presenter probably falls back to some default event rather than the one being edited.

I don't want the restored form to overwrite the presenter. The presenter should keep the stored alert as its baseline. I'll hold the restored form in a nullable field on the fragment. onStart will use that field if it is set, otherwise the presenter's data, and then clear it. Clearing matters because the fragment instance is reused for every opening, and a later opening must start again from the stored alert. I'll also write the event type into the bundle, read it back next to the tags, and set presenter.eventType from it. The restore still happens only when both the data and the tags are present.

The test should open the SMS editor from the main list, turn on vibration and pick position 3, then recreate the activity. After that it should find the editor by tag and check four things: the event type is SMS, currentData's vibration pattern is DURATION_3000MS, Save is enabled, and saving writes the vibration record next to the existing blink record in the SMS event.